When a message is composed with attached files, the files are listed, and removing one takes it off the list, but none of them reach the server. The sent message arrives with no attachments. The files still listed when the user presses send should go with the message, in the order shown, up to the three the screen allows.

The message details screen also depends on timing. It asks for the thread and marks the message "Read", and the answers can arrive in either order. Depending on which comes first, a blank row can appear at the top of the history. The thread should show exactly the stored messages, newest first, whatever the order, and a reply should add exactly one row.

Today the compose screen Base64-encodes each picked file into `base64String` and adds a row with a remove button to `addFileLayout`. Removing a file apparently leaves a "0" in its place rather than shifting the list, but that still needs a look. When the user sends, the request gets only body, subject and receiver id before `Controller.sendMessage`. The attachment flag and the three attachment slots are never filled, so the picked files are lost. The existing test only counted rows, so it never noticed.

The fix on send is to walk `base64String` in order, skip the "0" entries, and keep at most three. That sets the attachment flag when any remain, fills slots one to three in order, and leaves unused slots null. I could index `base64String` directly into the slots, which the array's shape seems to suggest. But a removed first file would then leave a hole in slot one and push a later file into slot four, which doesn't exist. Compacting keeps what the server stores the same as what the user saw listed.

The details screen issues two calls, GetCommunicationDetails and UpdateMessageSettings, and both answers come back through EventBus. The current test quietly accepts a possible blank row on top and only checks the last three bodies. That is the bug I want gone. The screen probably treats the "Read" update's answer as if it touched the history list, and the fix belongs in the details activity, which I still need to look at. A related risk sits in `BaseActivity`: it registers on EventBus only in `onStart`, so anything posted during `onViewReady` can be dropped. It should register before `onViewReady`, guard the `onStart` registration with `isRegistered`, and unregister in `onDestroy` for screens finished in `onCreate` that never get stopped.

For the test, I don't want to rely on luck for the order. I'll wrap the current Retrofit client with an interceptor that blocks the call to one chosen path on a latch. Then I swap it into `ApiClient` through `setStatic`, wait until exactly one call is running, idle the main looper so the other answer is handled, and release the latch. The original client must be restored in a finally block so later tests aren't affected. I'll run this twice, holding the update once and the thread once. Both times the history must equal the three stored bodies exactly. After a reply, the adapter should hold four items, with the reply on top.

For compose, I'll pick two files, remove the first, and pick a third. That leaves two rows and exercises the "0" gap. Then I open the sent message's details and capture the `MessageDetailRes` with a small EventBus subscriber. The first message should be flagged as an attachment, its first two slots should decode to "attachment two.txt" and "attachment three.txt", and its third slot should be null. This requires `pickFiles` to accept file names and write each file's name into its contents. Picking twice also means the folder may already exist. `newFolder` would then fail, so I'll create the folder with `mkdirs` instead.

The refusal test keeps its shape and now picks four named files. It should still show the "Sorry! Maximum 3 files you can attach!" toast and leave `addFileLayout` empty. Nothing about the limit changes; only how the files are named does.